StarryMixView refers to Fresco's drawee classes through short names whose meaning is unclear: a class `q`, scale-type constants such as `q.b.a` and `q.b.e_3`, and a rounding call `a(...)`. These do not read as Fresco's public API, so it is hard to tell which scale type each layout value selects, or whether the code builds against the library as published. The view should use Fresco's documented names. Rounded corners should still apply, and each `scaleType` value from 0 to 8 should keep its documented meaning, from fitXY to fitBottomStart.

At present the view imports `com.facebook.drawee.drawable.q`, and `toScaleType` returns `q.b` constants. When `roundCornerRadius > 0` it builds rounding through `new RoundingParams().a(roundCornerRadius)`. None of these names say what they do. The `StarryViewAttribute` documentation gives the intended meaning of the integers, from 0 as fitXY to 8 as fitBottomStart. The order of the switch cases also matches Fresco's public `ScalingUtils.ScaleType` constants. So I read the cases this way: `q.b.a` is FIT_XY, then FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START. The `a(float)` call is probably `setCornersRadius`.

I will change the import to `ScalingUtils`, give `toScaleType` the return type `ScalingUtils.ScaleType`, and name each constant explicitly. I am keeping the switch and not using an ordinal lookup, because the public ScaleType values are plain static instances rather than an enum, so the explicit mapping is clearer. The fallback stays as it is: any value outside 0 to 8, including negatives, goes to the same branch as 2 and gives FIT_CENTER, as the existing comment says. The attribute itself defaults to 0, so an unset attribute still gives FIT_XY.

Other places in the project that use `q`, `q.b` or the short `RoundingParams` methods probably need the same renaming, and I still have to check the callers of `toScaleType`. A test should check that each value from 0 to 8 returns the expected ScaleType. It should check that -1 and 9 both return FIT_CENTER. It should also check that a positive radius produces RoundingParams with that corner radius, while a radius of zero sets no rounding.